This synchronized pool extends a local base pool whose methods have unclear names, `a()` and `a(T)`. It should build on the AndroidX pool and expose the standard `acquire`/`release` methods. Callers could then use it wherever an AndroidX pool is expected, and its purpose would be clear.

Right now `_e` extends `Ze` and overrides `a()` and `a(T)`. Each override wraps the superclass call in `synchronized (c)`, so taking and returning objects from different threads never overlap. The trouble is the base class: `Ze` duplicates what `Pools.SimplePool` already does, and its overloaded `a` names hide which call takes an object and which gives it back. I want `_e` to extend `Pools.SimplePool<T>` and override `acquire()` and `release(T)`. The single lock object `c` stays, and so does the rule that both operations use it. Wrapping a pool from the outside would be the other route, but subclassing keeps the type compatible with code that expects a `Pools.SimplePool`.

Callers that use `a()` or `a(T)` on `_e` or `Ze` must switch to the new names. `Ze` may become unused, so I need to check that. The androidx core dependency has to be on the classpath. A test should confirm three things. `release` returns false once the pool is full. `acquire` returns null when the pool is empty. Releasing the same instance twice keeps the superclass's existing behaviour. A concurrent acquire/release run should never hand out the same instance twice.